When a dish is opened from the "what can I cook" screen and the user taps the like button, the app crashes. The like handling assumes the dish is always shown inside the main screen, but the same dish view is also hosted by the least-missing-products screen. Liking a dish there should record the like and share it to Facebook just as it does from the main screen. The share's outcome should also come back, so that the "shared to Facebook" confirmation appears.

Right now DishFragment's dish_like handler casts getActivity() to MainActivity and passes it to FacebookShare. FacebookShare takes a MainActivity only so it can call getCallbackManager() and register the ShareDialog callback. When LeastMissingActivity hosts DishFragment, that cast throws a ClassCastException. LeastMissingActivity also has no CallbackManager, and it has no onActivityResult that hands results on to the Facebook SDK. So even without the crash, the result of the share would never reach FacebookShare's callback.

I don't want DishFragment to check for each concrete activity type in turn. Instead I'll add a small interface in the fragments package that exposes getCallbackManager(), and both host activities will implement it. MainActivity already has the field and the getter, so it only needs the interface and an @Override. FacebookShare will take a plain Activity plus a CallbackManager, so it no longer depends on MainActivity. In LeastMissingActivity I'll create the CallbackManager at the start of onCreate, the way MainActivity probably does. After calling super in onActivityResult, I'll forward the result to callbackManager. The like should be written to the content resolver (dishLike under DishIngredient's URI for mDishId) before the share starts. That way the like is stored even if the share is cancelled.

A test should open LeastMissingActivity through the tools menu, tick a product, and open a dish. Then it should install a fake Facebook app and tap like. It should check three things: the started activity targets the Facebook package, the action carries the dish title, and feeding back RESULT_OK produces the "shared to Facebook" toast. Passing that test shows that both the crash and the result forwarding are fixed. DishListTest, which probably sets the like by hand today, needs another look.